In the today's-appointments screen, the background task that fetches the doctor's appointments for today gives its SOAP action, method name, namespace and service URL a trailing "2" (SOAP_ACTION2, NAMESPACE2, URL2, and so on), although it makes only one call. The name suggests a second request that does not exist. It also differs from the plain names used in the other screens that are being tidied the same way. Readers should be able to see at a glance that this is a single call, with no change to what is sent or received.

Right now doInBackground in TodaysAppointment declares SOAP_ACTION2, METHOD_NAME2 and NAMESPACE2 for the GetViewAppointmentdetailsDoctorIDToday operation, plus URL2 built from Login.serviceAddress with "focusdental.asmx?WSDL". These are used to build the SoapObject request, register the Bean mapping twice (once before the call and once after the response arrives), create the HttpTransportSE with a 6000 ms timeout, and make the call. Nothing else in this method uses a unsuffixed counterpart, so the "2" says nothing true. It reads like something left over, and it makes a reader look for a first request that is not there.

I'm dropping the suffix on all four locals so they read SOAP_ACTION, METHOD_NAME, NAMESPACE and URL. I'm doing the same in Profile, Login and Changepassword, where request2 and the alertDialog1 builders also get plain names. One thing I considered was moving these strings into shared class-level constants. Not every screen calls the same operation and endpoint, though, so a shared home would make this a bigger change than a naming cleanup needs. The values stay local. One thing to check: these are method locals, so I need to confirm that no field in this class is already called NAMESPACE, URL, METHOD_NAME or SOAP_ACTION. A local would shadow it silently, and every use of the name, including the later addMapping call, has to point at the same string.

The behaviour must stay exactly the same. That means the same action string, method name, namespace, WSDL URL, 6000 ms timeout, DoctorNumber property and both addMapping calls. There are no new edge cases. A check should confirm that the outgoing request still targets GetViewAppointmentdetailsDoctorIDToday under the tempuri namespace, and that the response still fills the list. The main thing to pin down is that the file compiles and that no old suffixed name is still used anywhere in the method.